The classes that implement ActionListener use different names for the same two callbacks, and some AccountManager request calls have since been renamed. The invite screen still uses the old names, so it no longer fits the shared contract and should again receive the inviter info reply.

Right now InviteActivity registers itself with AccountManager before sending the request, so a fast reply is not missed. It then calls requestInviterInfo. Replies come in through onResult, which handles method 11 and redraws through the handler on the main thread. isSuccess returns code == 0. Other implementers spell the same pair differently: onActionResult/acceptsAction, handles/onServiceResult, onResult/isSuccess. The listener contract is being settled on one pair, onEvent and accepts, and the invite request is becoming getInviteList. With @Override on both methods, this class stops compiling until it matches. I rename the methods instead of adding bridging defaults to the interface, because bridges would keep two sets of names alive.

The logic stays the same. Listener-before-request ordering holds, and accepts still filters to code 0. Failures probably never reach onEvent, which leaves the old figures in place. Every other implementer and caller has to move at the same time, and I still need to check where this activity detaches its listener. A test should check that a method 11 reply with code 0 triggers a redraw, and that accepts rejects nonzero codes.